The date-picker code in the magic search screen produces a series of "unnecessary cast" warnings. Values that are already strings, such as the year read from the database cursor and entries taken from the month and day lists, are cast to String anyway. That clutters the build output and hides warnings that matter. I'd like these redundant casts gone so the file compiles cleanly, with no change to what the date picker does. This belongs to a wider tidy-up of similar noise elsewhere in the app.

The magic search code fills `mm_years` from a database cursor with `(String) cursor.getString(0)`. In several handlers it also falls back to a default when the chosen month or day no longer exists in the newly loaded year or month. It does this with `(String)mm_months.get(0)` for the month and `(String)mm_days.get(mm_days.size()-1)` for the day. `Cursor.getString` already returns a String. The lists appear to be typed collections of String, so every one of these casts adds nothing. The compiler and lint flag each one as redundant.

The cause is most likely that the lists were once raw collections, or the casts were written out of habit. They no longer do any work. The fix is to drop the casts and assign the values directly. Before I do, I need to confirm that `mm_years`, `mm_months` and `mm_days` really are declared with a String type parameter. If any of them is still a raw `ArrayList`, removing the cast will stop the file compiling. In that case the right fix is to add the type argument to the declaration, not to keep the cast. The field declarations still need a look to settle this.

I could suppress the warning with an annotation or a lint setting instead. That would leave the misleading casts in place and would also hide genuine warnings in the future, so deleting the casts is better. A cleanup like this also has no reason to change the surrounding logic. The fallback rules stay exactly as they are: when `validMth` is false the month becomes the first month of the year, and when `valid` or `validDay` is false the day becomes the last day of the month. The `GlobVar.IS_UNICODE` branches that pass the value through `Converter.zg12uni51` before calling `setText` also stay untouched.

The edge cases are the ones the code already has. If a list were empty, `get(0)` or `get(mm_days.size()-1)` would throw, and that is true with or without the cast. If the cursor returns a null column value, a String cast would have let null through in the same way, so removing it changes nothing there either. The cast could only ever fail on a non-String element. With typed lists that failure cannot occur.

The same kind of tidy-up runs through other classes in this pass. One iterator loop casts `it.next()` to String when the iterator is already typed. A month loop holds a throwaway `mmm` variable just to assign `end_mth`. A day-index helper stores its result in a local only to return it on the next line. None of these changes behaviour. Every occurrence in this file should be handled together so the warning list for it actually reaches zero instead of shrinking a little.

A test should pin down that the behaviour is unchanged. Changing the year so the selected month is missing should still select the year's first month and update `month_text`. Changing month or year so the selected day is out of range should still select the last day and update `day_text`. The year list should still be filled from the query results in cursor order. Beyond that, a clean compile with no redundant-cast warnings for this file is the main check.